When a team leader's personal page is opened, the user's profile does not appear: the header name never fills in. Team leaders should get the same profile view ordinary team users get, so their page should show their nickname and details.

In PersonalCenterActivity, once user info comes back, the role is read from the "hasBV" parameter and mapped to a TeamRole. The switch sends Blue-V, organisation and teacher roles to mTeacherFragment and TEAM_USER to mUerFragment. Any other role, TEAM_LEADER included, matches no case, so fragment visibility is left unchanged and getUserInfoCallBack is never called. A leader's page therefore stays blank. I am adding TEAM_LEADER as a fall-through beside TEAM_USER. I am not adding a default branch: unknown roles are probably better left alone than forced into a view that may be wrong. I also need to update the comment above the switch, since it currently says other roles leave visibility unchanged.

For the test, I will seed a user with roleId 6, start PersonalCenterActivity with primary_key 4, and wait until personal_center_name_TV in the list header reads "阿芳". I still need to check that roleId 6 really maps to TEAM_LEADER in TeamRole.valueOf.